The slide sorter's mouse handler still types the hovered item as the old Slide class. The sorter panel and view now deal in ShowModel objects, so hover tracking and focus painting no longer line up with them. The handler should report the hovered item as a ShowModel so hover highlighting works again.

SlideMouseHandler keeps the item under the pointer in hoverItem, typed as Slide, and getHoverItem returns it. On mouse movement the handler asks the view for the SlideThumbnail at the pointer and takes its getDocument() result as that item. SlideSorterView already iterates the page list as ShowModel. The panel is about to paint focus from getHoverItem() rather than getFocusTarget(), so the hover type has to match what the panel and paintFocus expect. Retyping the field, the getter and the local in the move handler to ShowModel is the direct fix. I could cast at each call site instead, but that only hides the mismatch. It also depends on SlideThumbnail.getDocument() returning a ShowModel, which I still need to confirm.

When the pointer is over empty space the item stays null, and the panel already checks for null before painting. Other callers of getHoverItem elsewhere in the project may still expect Slide and need a look. A test should move the pointer over a thumbnail and check that getHoverItem returns that thumbnail's model, then move it over empty space and check that the hover item becomes null.